Once a player has opened the Messi inventory with limbs linked, the server keeps enabling those limb slots for later openings even after the player's limb count drops to zero, for example after clicking a core that has no limbs. The server should always use the player's current limb count.

The GGUContainerMess constructor reads the player's limb count from props into numberOfSlots. It copies that value into the static numberOfLimbs only when the value is positive. A zero therefore never replaces the stored count. That fallback exists for the client, whose player probably reports zero because it does not hold the real count. The server, however, knows the true count, and the same rule makes it reuse a stale positive value. After a core with two limbs has been linked, clicking a core with no limbs still produces a container with usable limb slots.

I will keep the fallback for the client and let the server's value always win, including zero. I will check this with player.field_70170_p.field_72995_K, the world flag that tells the client side apart. I will also reword the comments on the field and on the condition to describe this. For the test, GGUMessiTest should share one server-side World between the player and the right-click. After linking the two limbs, it clicks a new modularCore that has no limbs, reopens Messi, and asserts that slot 0 is a GGUSlotDisabled.